KCDSA signing in the hsjpki provider is not usable end to end. A signature made with Signature2 never verifies, because verification always reports false. PKCS#7 SignedData whose signer key is KCDSA cannot be verified either: the check assumes a digest can be recovered from the signature, as with RSA. Signing also misbehaves when some values are shorter than their full width, for example on small domain parameters where y has fewer than 512 bits. I want raw KCDSA signatures and PKCS#7 SignedData signed and verified through the provider and PkcsProcess to round-trip correctly, with a regression test covering both.

Today `KCDSASignature.verifyImpl` just returns false, so every KCDSA verification through Signature2 fails whatever the input. Signing runs, but several intermediate values pass through `toUnsignedBytes`, which drops leading zero bytes. This affects z (y mod 2^512) before it is hashed, the commitment `com` written into `SignatureValue`, `hCml` before it is combined with `hCom`, and `v` in `checkHash`. The z hash step also builds a fresh `new SHA1()` rather than using the signature's configured digest, so SHA-256/KCDSA mixes two hash functions. On the PKCS#7 side, `SignedDataStream` compares the computed hash with `info.recoverDigest(publicKey)`. That fits RSA, but KCDSA is not a message-recovery scheme, so a KCDSA signer can never pass that check.

The root cause is that KCDSA defines its inputs as fixed-width octet strings, and the code treats them as minimal big-integer encodings. I plan to pad each value to the width the scheme implies. z becomes 64 bytes, since it is reduced mod 2^512. `v` takes the significant byte length of p, which is what the z-block computation already uses. `com` takes the digest length. `hCml` takes the length of `hCom`, so the two line up when combined. The z hash will use `digest` so the chosen algorithm applies throughout.

For `verifyImpl`, the message is already in `digest` through `updateImpl`. So I decode the DER `SignatureValue` via `ASN1Info`, pull out the hash and s, and call `verifyValues` with an empty message so nothing is hashed twice. If decoding fails, I throw `NotInitializedException` rather than returning false quietly, so a malformed signature reads differently from a wrong one.

In `SignedDataStream` I could try to make `recoverDigest` work for KCDSA, but that would model the scheme wrongly. Instead I branch on `KcdsaPublicKey` and verify with a real Signature2. I pick "SHA-1/KCDSA" when the algorithm's display name is "SHA" and "SHA-256/KCDSA" otherwise. I feed it exactly what SignerInfo gave the signer: the DER of the signed-attributes SET when attributes exist, otherwise the `DigestInfo` DER built from the algorithm and hash. Non-KCDSA keys keep the existing recovered-digest comparison and the same error message.

The edge case that exposes the padding bug reliably is a p shorter than 512 bits. With a 384-bit p, y fits in 48 bytes, so z = y and must be left-padded to 64 bytes. Leading zero bytes in `com` or `v` can also show up at random, so a test on normal-size parameters would fail only now and then. Small, deterministic-width parameters are the better way to pin this down.

The test generates a 160-bit prime q, then searches for a 384-bit prime p = 2·m·q + 1 and a generator g ≠ 1. It draws x and sets y = g^(x⁻¹ mod q) mod p. It wraps these under OID 1.2.410.200004.1.21 and loads both keys through `KeyFactory2` with PKCS#8 and X.509 specs. It then checks that a SHA256WithKCDSA signature verifies and that the same signature fails on different data. For PKCS#7, it builds a certificate carrying the KCDSA SubjectPublicKeyInfo, signed with the existing RSA pair using SHA1withRSA, which probably leads SignerInfo to choose SHA-1/KCDSA. It signs with `PkcsProcess.signPkcs7`, verifies with `verifySignedData`, and asserts the recovered content equals DATA. The class comment gains J20.